The registration test stops once the password step opens. It checks that a new phone gets an SMS code and that the agreement plus code lead to RegisterSecondFragment, but never that entering a password actually creates the account. The test should go on through the second step: fill in and repeat a password, submit, see the "注册成功" dialog, confirm the server now knows the phone, and confirm that dismissing the dialog closes the screen. That way the whole sign-up flow is covered end to end.

At present the test builds an ActionActivity for "Auth_RegisterFirst", requests a code for a fresh phone, ticks the agreement and submits the code. It then asserts that the second entry in the fragment stack is a RegisterSecondFragment that carries the phone as its "MobilePhone" argument, and it stops there. The password step, whose submission goes to register.do according to the doc comment I'm writing, is never exercised, so a break in the final stage of registration would go unnoticed. The test name and comment also describe only half the flow, so I rename the method to newPhoneGetsACodeAndRegisters and widen the comment.

I extend this test instead of writing a new one, because reaching the second fragment already takes the whole first step. I call ShadowAlertDialog.reset() first so that the dialog I wait for cannot be an earlier one. Then I fill et_password and et_repeat with the same value, chosen to mix letters and digits in case the form checks strength, and click btn_regist. The request is asynchronous against the fake server, so I use the existing waitFor helper and poll until the latest dialog's message equals "注册成功" rather than idling once.

The assertions should establish three things. server.state().userByPhone(phone) must be non-null, which shows that the account really exists on the server rather than only a message appearing. Clicking the dialog's positive button and idling the main looper must leave the activity finishing. The DialogInterface import is needed for BUTTON_POSITIVE. No production code changes.